The web server and player APIs have been renamed so that method names match the backend endpoints they call. The debug view model still calls the old names. It uses uploadFiles to send the zipped log file and getStreamUrl to fill in the downlink stream name. Once the rename lands, this stale code stops compiling. It needs to point at the renamed calls and keep its current behaviour.

Today LPDebugViewModel zips the logs through LogUtil.getZipLogFile. In zipSuccess it passes the single zip path to getWebServer().uploadFiles, binds the call with AutoDispose, and deletes the zip when an LPShortResult comes back. When it builds the downlink info model, it casts the player to LPPlayerImpl and calls getStreamUrl with the user id found from the stream id plus userPublishIndex. The field it fills is downLinkStreamName. Other view models are moving to the renamed web server methods at the same time: saveAwardContact, getGraphicLiveList, roomChatReport, uploadChatImage, getQuizList and the rest. This class has to follow or the build breaks.

The upload call becomes uploadLogs. That name fits better, since the only thing ever uploaded here is the log zip. The argument list, the cast to ObservableSubscribeProxy and the delete-on-success consumer stay as they are. On the player side, getStreamName replaces getStreamUrl. The value already lands in downLinkStreamName, so the new name matches how the result is used. I still need to check that the renamed methods return the same types and that any other callers of the old names are updated. Tests should confirm two things: the log upload still deletes the zip after success, and the downlink stream name is filled for the resolved user id and publish index.